Three article problems need fixing. BaseArticle.equals treats two articles as equal whenever their hash codes match, so distinct guids that collide, such as "Aa" and "BB", compare equal. An article built without media throws from getMedia instead of returning an empty list. Style and media-type parsing breaks under locales like Turkish, where "warning" or "video" upper-cases unexpectedly. Equality, media access and parsing should behave correctly.

Currently BaseArticle.equals checks only that the other object is an Article and that the hash codes match. Hash codes of strings collide, so "Aa" and "BB" articles compare equal. I'll compare getGuid() of both sides instead. That matches the intent of the old comment without relying on a lossy hash, and it still lets any Article implementation compare equal by guid. getMedia calls ImmutableList.copyOf(mediaItems), which throws on null. A Builder that never sets media leaves that field null, so I'll return an empty immutable list in that case rather than forcing the builder to initialise it. That keeps the fresh-copy behaviour for the normal case.

Style.parse and the MediaItem constructor call toUpperCase() with the default locale. Under Turkish, "i" upper-cases to a dotted capital I, so valueOf fails for WARNING and VIDEO. Passing Locale.ROOT fixes both. The tests should pin down that "Aa" and "BB" built articles are unequal, that a built article has empty media, and that parsing "warning" and a "video" media entry work with the default locale set to "tr", restored in a finally block.